When a GuidelinesResponse is passed through a Parcel, its enabled state is lost. The rebuilt object always comes back with the default value, not the one the sender set. The flag has to survive the round trip so that receivers know whether the guidelines are turned on.

Right now writeToParcel writes the base state through super, then title with writeString, then items with writeStringList. The private Parcel constructor reads them back in that same order and fills items with createStringArrayList. The enabled field is never written and never read. So after unparcelling it just holds whatever the field's default is, probably false. That is why the receiver sees the wrong state.

I'll write enabled as a single byte, 1 or 0, after items, and read it last with readByte() != 0. Appending it at the end keeps the order the comment asks for, and I'll update the comment to name enabled too. A byte is the usual portable encoding. Parcel's writeBoolean needs a newer API level, so I'm avoiding it. The CREATOR probably needs no change, but I should check it still calls this constructor. A test should parcel objects with enabled true and with enabled false, plus a null items list, and check that title, items and enabled all come back intact.